The client tests talk to the stub server, but nothing checks which scheme the app uses for sensitive calls such as payment signing, WeChat ordering, login, password reset and booking. A regression that sent these requests over plain HTTP would pass unnoticed. The tests should fail unless each of these endpoints is reached over HTTPS.

At present the pay tests click the Alipay or WeChat button, call Net.settle(), and then check the downstream effect. For Alipay that is the started PayResultActivity with the order number. For WeChat it is the PayReq captured by WXAPIFactory, with its prepayId and extData. None of this says anything about how the request reached the server. Each endpoint's path is probably resolved against a configurable base URL, so switching that base to http would still produce the same responses from the stub. I want the stub server to record the scheme of the most recent request for each path. Then every test can assert, right after the network settles, that StubServer.lastScheme returns "https" for the endpoint it exercises. Here those endpoints are "alipaymove/sign" and "wechat/wechat-order".

The stub server is what observes the request, so checking there is better than inspecting the app's URL configuration. It verifies the scheme actually used, not just a setting. The assertion must come after Net.settle(), otherwise no request has been recorded yet. The same check belongs in the login, password-reset, quick-order and the other pay tests, and the quick-order and other pay test files need the StubServer import.